Several types in the transaction view and window/menu code carry numbered, meaningless names such as SelectionListener5, ActionRegistry3, MenuItem2, ValueNode2 and PathNode2. Readers can't tell what they are for. Give them descriptive names so the layout, action and tree code reads clearly, with no change in behaviour.

TransactionLayout keeps a name, description, icon, an optional RevisionGrouper and an optional sorter. The sorter is typed as SelectionListener5. It is stored and handed back through getSorter. The Javadoc says grouping and sorter may be null, which leaves revisions ungrouped. The type name tells nothing about its role. The same holds for its siblings across the code: ActionRegistry3, ActionRegistry4, MenuItem2, ValueNode2, PathNode2 and ModelProvider3. The fix is a pure rename, not a wrapper or subclass, so the old names disappear and nothing has to be kept in sync.

In this class only the field type, the constructor parameter and the getSorter return type change. The null contract stays exactly as it is. Callers have to move at the same time: TransactionLayoutAction's field and constructor, TransactionLayouts.getSorter, and registerMenuEntries. Imports in BaseWindow and the comments in TransactionView that mention PathNode2 need the same update. Behaviour does not change, so a test only needs the project to compile and the existing layout-switching and menu-registration tests to pass as before.